The small callback classes around the quotation chart view reach the view's behaviour through static pass-through helpers on that view, which take the view as their first argument. The name used for mode 3 also does not say what that step does. The callbacks should talk to the view directly, with no change in what happens at each step.

Right now `SimpleQuotationCallback.nextStep` switches on `mode` and calls static helpers such as `SimpleQuotationChartView.initSubViewItem(this.view, ...)` and `applyPriceData(this.view, ...)`. These helpers probably exist only to forward into the view's private step logic. That adds a layer that does nothing. Mode 3 goes through `applyTrendVolumeRateDefault`, and it is unclear how that name relates to the step it runs. I think it is the trend point-number step, so I'll name it that way.

Instead of keeping the static bridges, I'll make the view's step methods package-private instance methods and call them on `this.view`. The sibling callbacks get related treatment: `SimpleQuotationStepCallback` moves to instance methods on `this.view`, and the static `*ItemAction` methods used by `ChartStepCallback` and `ChartTypeCallback` stay static but become package-private. The mode-to-step mapping has to stay exactly as it is: 0 init, 1 second init, 2 price data, 3 trend, anything else adds a sub item. `this.view` is already assumed non-null. Once no caller uses the old static helpers, they can go. A test should check that each mode still reaches the same view step with the same arguments, especially mode 3.